The button labels on the main menu, settings and how-to-play screens come from holders with meaningless names like ComposableLambdas2.composableLambda3 and DescriptorRegistryFour.descriptor01. Reading the screen code, you cannot tell which button shows "continue" and which shows "play online" without digging into the holder classes, and the same is true of the lobby, account and game-board screens. I want every label reference to say what the button is, such as the back button or the play-vs-AI button. What each button displays and does on screen must stay exactly the same.

In MainMenu the start button, the conditional continue button shown when hasSavedGame is true, and the online button each take their content from label(...) applied to a field of ComposableLambdas2. The settings and how-to-play back buttons both use DescriptorRegistryFour.descriptor01. Those names say nothing about what the content is. The result is that anyone editing this screen has to look up each holder field to learn which button it draws, and a mix-up between composableLambda3 and composableLambda4 would not stand out in review.

I will point each call at a holder named for the screen and the button's purpose. MainMenuLabels exposes playVsAiLabel, continueLabel and playOnlineLabel, plus an okLabel used elsewhere. Each wraps a ButtonRenderer entry in a ComposableLambdaImpl with a fixed integer key that must stay unchanged. The two back buttons use SettingsLabels.backLabel. I am not wrapping the lambdas inline at each call site. Keeping shared static holders means the same instances and keys are kept, and each label is built once at class load, so recomposition sees nothing new. I still need to confirm that each new field wraps the same renderer content the old field did. Otherwise a button would quietly show the wrong text. SettingsLabels also needs checking, since it has to exist and provide backLabel. The whole rename has to be done across all screens together, including LobbyLabels, AccountLabels, GameBoardLabels and StrikeLabels. Any old holder still imported anywhere has to be found before it can be deleted.

Behaviour should not change at all. The continue button stays gated on hasSavedGame. The onStart, onContinue, onAccount and onBack callbacks, the modifiers, the GOLD border and the custom container colour all remain as they are. A UI test should check that each button on these screens still renders its expected text and fires the same callback. It should also check that the continue button appears only when a saved game exists.